Each time a translation result or speech action row is composed, its text-to-speech controller is added as an observer on the lifecycle owner, and nothing ever removes it. The controllers pile up, stay registered after their content leaves the screen, and their speech engines are never shut down. That leaks resources, and stale controllers can keep reacting to lifecycle events. Each controller should be tied to the time its content is composed.

Right now the composition body fetches the lifecycle owner from the composition local and calls g().a(controller) on its lifecycle directly. The controller itself is remembered, so it is built only once per slot. The add-observer call is not guarded, though, so it runs on every recomposition. And because there is no cleanup when the content leaves the composition, the observer stays attached and the engine stays alive. SpeechActionsContent has the same pattern in two branches, and those need the same fix.

I'll use a DisposableEffect keyed on the lifecycle owner and the controller, called through L.t_2.a. A small effect class, TtsLifecycleEffect, registers the observer when it starts. Its dispose result removes the observer and calls tts.shutdown(). Keying on the owner means a change of owner re-registers the controller on the new owner rather than leaving it on the old one. I'm not relying on remember-time registration, because that would still have no disposal hook. One edge case is that shutdown has to come after removeObserver, so a late lifecycle callback doesn't reach a dead engine. Tests should check two things: recomposition adds exactly one observer, and leaving the composition removes it and shuts down the engine.